The week difference between two dates comes out wrong around New Year. A late-December day already in week 1 of the next year, or an early-January day still in the previous year's last week, gives negative or inflated counts. It should count calendar weeks correctly across the year boundary.

Right now diffWeekCount reads weekOfYear straight from each Calendar. Week numbering doesn't follow the calendar year, though. Late-December days can report WEEK_OF_YEAR 1 because they already belong to the next year's first week, and early-January days can report 52 or higher because they still belong to last year's final week. For two dates in the same year, end.weekOfYear minus weekOfYear then goes badly wrong. A December 30 end date reads as week 1, so the result can come out negative. The cross-year formula, getActualMaximum minus the start week plus the end week, is skewed the same way.

I'll normalize each week number relative to its own calendar year and leave the year-iteration logic as it is. A December day in week 1 becomes that year's actual maximum plus one. A January day in week 52 or later becomes week 0. Both the same-year subtraction and the cross-year formula use this value. A test should cover a same-year pair that ends on a late-December week-1 day, an early-January start that is still in week 52 or 53, and a cross-year pair where both ends sit on these boundary days.